In the pendencies list, the flags that open and close each section are named "collapsed", but rows are shown and the chevron points down when the flag is true. The names say the opposite of what they mean. They should read as "expanded" everywhere so the code isn't misread.

Today InAttendanceItemContent passes isCollapsedInAttendance.value straight to AnimatedVisibility, so rows are visible while the "collapsed" flag is true. ListTitle shows ic_chevron_down when isCollapsed is true, and its own comment says the chevron points down when expanded. The behaviour is consistent; only the name is inverted. I'll rename rather than negate the flag at each use site. Negating would change the default visibility of every section and the header toggles, while a pure rename keeps behaviour identical.

The rename has to land together across all the holders of the shared MutableState: the three headers, the three item classes (in-attendance, awaiting, pendant), ListTitle's isCollapsed parameter, and the file comments that mention the collapsed flag. The named argument isCollapsed = in the in-attendance and pending headers must become isExpanded =, or compilation breaks. Wherever the states are created and passed in probably needs the same rename and still needs a look. Since behaviour doesn't change, the checks are the existing ones: a compile, plus a check that tapping a header still shows and hides its rows with the matching chevron.